The touch-handling code in the game view is hard to read and throws compiler warnings. The touch point map is an untyped collection, so every lookup needs a cast to PointF. Local variables carry meaningless numbered names such as pointerIndex2, point3 and i2. Before the input is queued for the GL thread it is copied into a row of extra final locals that add nothing. I want this code to compile cleanly without raw-type or unchecked warnings and to read plainly. Touch behaviour, including what reaches the native input callback, must stay exactly as it is.

Right now `touchPoints` is declared as a raw `SparseArray` and created with `new SparseArray()`. Because of that, each read in the touch handler has to cast to `PointF`: once in the up/cancel/pointer-up branch, once in the move loop, and once in the loop that fills `touches`. The handler also uses numbered locals that tell you nothing: `pointerIndex2`, `point2`, `pointerId2`, `point3`, `i2`, `point4`. At the end it copies `inputEvent`, the constant 4 twice, and `touches` into `localInputEvent`, `pointCount`, `localTouches` and `touchCount`, and only then builds the Runnable that calls `AMTRoot.onInputEvent` on the GL thread.

The raw type is the root of the warnings and the casts. If I declare the field as `SparseArray<PointF>` and create it with the diamond, `get` returns `PointF` directly and every cast can go. I will rename the locals by role: `upIndex` and `upPoint` in the release branch, `movedId` and `movedPoint` in the move loop, and plain `i` and `point` in the final fill loop. Reusing `i` there is fine because the move loop's `i` lives in its own block inside the switch.

The copies before `queueEvent` are the one place where behaviour could slip. An anonymous class can only capture locals that are effectively final. `touches` is declared once and only its elements are written, so it qualifies. `inputEvent` is only written through indexing in the lines I am touching. I still need to check its declaration to make sure it is never reassigned; otherwise the anonymous class will not compile. `eventType`, by contrast, is assigned in several branches, so it is not effectively final and `localEventType` has to stay. `pointCount` and `touchCount` are just the literal 4, so I can pass 4 directly. The existing comment says the arrays are built here and read later on the GL thread. Capturing the arrays themselves instead of aliases changes nothing about what that thread sees, since the aliases pointed at the same arrays.

I could instead keep the raw type and add `@SuppressWarnings`, or leave the finals alone and rename only. Both would leave the casts in place and hide the real issue. The generic field removes the casts at their source and costs nothing at runtime. The rest of the project is getting the same kind of tidy-up: redundant `findViewById` casts are being dropped and lambdas that only forward their arguments are becoming method references. This change follows the same pattern.

On edge cases, the logic should be untouched. In the release branch, `inputEvent` is written only when the id is below 4, yet `touchPoints` is still looked up and updated for any id, with a null check. The move loop skips ids of 4 or more entirely. The fill loop reads ids 0 through 3 and leaves -1.0f for slots with no point. All of this stays as it is. Anywhere else in the project that reads `touchPoints`, or assigns a raw `SparseArray` to it, needs a look, because a raw assignment would now produce an unchecked warning.

A test should send a down, then a multi-pointer move, then a pointer-up, with one pointer whose id is 4 or higher. It should check that `AMTRoot.onInputEvent` receives the same `inputEvent` and `touches` contents as before, 4 as both counts, and event types 1 and 2 for move and release. It should also confirm that the high-id pointer never writes into either array.